The fat percentage dialog still uses the old keyboard and feedback helper and the old singleton-style access to the animation helper. Those are being consolidated elsewhere, so the dialog needs to point at the shared helpers. Otherwise it stops compiling, and entering an invalid value loses its wobble-and-error feedback.

Right now FatPercentDialog imports FeedbackHelper from app.util. It calls FeedbackHelper.hideKeyboard(context) after dismissing on a valid entry. On an invalid entry it reaches the wobble through AnimationHelper.instance.wobbleView on edtFatPercentChanged, then sets the generic error string. A new FeedbackHelper object now lives in the utils package with the same hideKeyboard(context) signature, so only the import needs to move. Its version quietly returns when the context isn't an Activity, and falls back to the decor view when nothing has focus. AnimationHelper apparently no longer exposes an instance and is called directly, so I'm dropping the .instance hop instead of keeping a companion around.

NumberFormatter stays under app.util, and I need to confirm it still exists there. Other dialogs probably use the same old imports and need the same treatment. A test should check two things: a valid percentage dismisses the dialog and hides the keyboard, and an invalid one wobbles the field and shows the generic error.